Several ScanActivity methods that the scan listeners call have names that don't say what the methods do. This makes the listener code hard to follow. They should be renamed to match their behaviour, consistently at every call site, with no change in how scanning behaves.

When a scan animation ends, this listener does two things. For a non-document scan, it shows the selected wheel choice, makes the next group visible and hides the bottom bar. Then it calls goNext with the stored imagePath, but only when updateStepGuide returns false. The names don't fit. showSelectedOption actually shows the selected wheel. updateStepGuide reports whether there is a next step to show. goNext is the navigation call. I'm renaming them to showSelectedWheel, showNextStep and gotoNext. I'm not keeping the old names as delegating wrappers, because every caller is an internal listener and all of them can move at once.

The same methods are called from LocalMediaResultListener and ScanModelSelectListener, and probably from other places too. I'll search the project so no old name is left behind. The logic must stay exactly the same, including the short-circuit order in LocalMediaResultListener, where showNextStep runs only after the optionType and scanType checks pass. A test should confirm that gotoNext receives the same path only when showNextStep returns false, and that non-document scans still set the same view visibilities.